In the signature-upload response handler of OperationRelativeDetailFragment, the parsed OperationResponse sits in a variable named deliverOrderPickResponse, which looks like it was copied from the delivery-order pick screen. The name misleads anyone reading or maintaining this code and should describe the operation response it really holds.

Inside parseResponseString, the JSON is parsed into an OperationResponse and kept in a local called deliverOrderPickResponse. A status of 0 shows the "签名上传成功" toast, and any other status shows the server's message from getMsg. The logic is fine. Only the name is wrong: it points to a different feature, the delivery-order pick flow. That makes a reader wonder whether the wrong response type or endpoint is in use here.

I'll rename the local to operationResponse so it matches its type and this fragment's purpose. The variable is local and used only in the status check and the message branch, so the declaration and those two references are all that change. Nothing outside the method refers to it. The status check, both toasts, and the mUploadableList handling after them stay exactly as they are. There is no change in behaviour to pin down with a test. Compiling is enough to confirm that no reference was missed.